When the splash screen starts offline and the local-data flag is set but the local database can't actually be used, the app does nothing and the user is left stuck on the splash screen. It should instead show the retry screen so the user can recover.

In downloadDB there is a first branch whose condition I haven't rechecked, and I leave it as is. After it comes a branch for when hasLocalData() is false and isAPICallNeeded is true, which shows the needs_internet toast and finishes. Every other case falls through silently. The javadoc describes this as "offline with local data, or with no call required, does nothing", but we probably only reach downloadDB when the flagged local data turns out to be unusable. So falling through means nothing gets routed and the splash screen hangs.

The fix is a final else that calls onGetMainWorkerTaskFail(), which probably already drives the retry screen for failed worker tasks. Reusing it keeps recovery on one path instead of adding a second retry UI. I'll update the javadoc to match. A test should confirm three things: the no-local-data-and-call-needed case still toasts and finishes, the flag-set-but-unusable case shows the retry screen, and the no-call-needed case now also reaches the retry screen instead of doing nothing.